Folder operations in the explorer's directory tree leave the tree out of step with the disk. After cutting a folder and pasting it into a sibling, the tree should show the moved folder under its new parent, keep the target folder selected, and drop it from the old parent. The end-to-end tests cover only renaming. Creating a subfolder, cut and paste, deleting a folder from the tree's context menu, and opening a TIFF by double-click in the contents table are all untested, so regressions like this one go unnoticed.

Today `DirTreePanel.refresh()` calls `m_dirTreeModel.refresh(getCurrentDirectory())` first. Only after that does it read `m_dirTree.getSelectionPath()`. The comment right below says the selection path is taken before the full refresh because that refresh may reset the tree's selection. The model refresh at the top defeats that intent: by the time the path is read, the selection may already be gone or point at a node that was rebuilt. In `ExplorerMainFrame`'s paste handling, when `oldParent` is non-null the frame calls `m_dirTreePanel.refresh( m_currentDir )` and not the plain `refresh()`. So the tree update after a move goes through a different path from the one that carefully preserves the selection.

The fix I want is the smallest one. First, take the early model refresh out of `refresh()`, so the selection is captured before anything rebuilds the tree, as the comment intends. Second, have paste call `refresh()` so the whole tree, including the old parent that just lost a child, is reloaded and the previous selection is restored. I could patch the overload taking a directory instead. But paste changes two places in the tree, the source and the target, so refreshing only around `m_currentDir` is probably the wrong scope anyway. One full refresh with a preserved selection is easier to reason about. I still need to check the other callers of `refresh()` to see whether any relied on the early per-directory model refresh.

Most of the work is in the test class. The old `findTree` helper only finds a `JTree`. The new tests also need to find a `JTextField` in the name dialog, a `JTable` in the contents panel and the `DirTreePanel` itself. So I'll turn it into a generic `find(Component, Class<T>)` using `isInstance` and `cast`, and switch the rename test over to it.

For new subfolders, I answer the name prompt by typing "c" and pressing OK. A second dialog follows, the new folder's properties, which also needs an OK. Then I assert that `container/trip/c` is a directory, that trip has 3 children in the tree model, and that the contents table has 4 rows. For cut and paste, I select trip and then b, cut b, select a and paste. Then `trip/a/b` must exist on disk, trip must have exactly one child, and the selection must still be "a". That last assertion pins the fix. For delete, I create b with a modification time a minute ahead so it sorts last. I open the context menu at the selected node's bounds, click "Delete" on whatever window shows it, and answer "Yes". Then b must be gone from disk, the selection must move to the parent trip, and trip must have one child.

The TIFF test writes a 1600 by 1200 image and selects trip. It expects "scan.tif" in column 1 of the table's last row, sends a synthetic double-click `MouseEvent` to that cell, and collects the text of every `JLabel` in the viewer dialog. It closes the dialog with "Close" and then checks that the text contains "1600 x 1200 pixels".

The edge cases are mostly about timing. Dialogs block the EDT, so the triggering action has to be posted with `invokeLater` while `TestEnv.answerDialog` runs on its own thread. I join that thread with a 20-second limit and then flush the EDT with an empty `onEdt` call before asserting. For the context menu, the popup's "Delete" item has to be clicked in the same EDT task that shows the menu, so I scan `Window.getWindows()` for a showing window that has the button.